MainActivity carries some needless ceremony. The update check stores its APOUpdate in a local variable that is used only once. The back-key handler keeps a `handle` flag that never holds anything but true. I want the activity simplified so it reads clearly, with the same behaviour: the update check still runs at startup, and the double-press-to-exit still works.

In onCreate the code builds an APOUpdate, keeps it in a local, and calls runUpdate on it. Nothing else reads that local, so I can chain the call on the new instance. In onKeyDown, `handle` starts as true and is reassigned to true inside the toast branch. The only place it is read is the `return handle` at the end of the back-stack-empty block, so that block always returns true. I'll drop the flag and return true directly. The rest of the method I leave as it is, including the mBackHandledFragment path and whatever it returns.

The edge cases are the two outcomes when the back stack is empty. A first press, or any press more than 2000 ms after the last one, shows the "再按一次返回键关闭程序" toast and updates mExitTime. A second press within the window calls finish(). Both must still consume the event. A Robolectric-style test should check that onKeyDown returns true in both cases and that finish is called only on the second press.